Three sync problems lose or mislabel data. If a master download succeeds but storing the masters fails, the next sync treats the masters as current and never downloads them again. Clearing the image cache deletes picture folders that other stored work orders or base reports still use: the work-order cleanup counts only the current filter, and the base-report image download counts only the report it fetches. Uploaded images are labelled with a type taken from the file path, although the data sent is JPEG. Masters should be retried until they are stored, linked images kept, and uploads labelled JPEG.

Today downloadMasters2 calls AppPreferences.setMasterDataUpdatedAt as soon as it gets a non-null response, before insertMasters2 has run. If the insert then throws, for example because a field row carries a latitude that is not a number, the saved server time already matches, so the next non-forced download is skipped and the broken state stays. I will hold the downloaded server time in a static field and have insertMasters2 save it only after insertMastersData returns and the inserted flag is set, then clear it. An empty server time still gets stored, so that case keeps downloading again as before. A forced download followed by a failing insert must leave the next ordinary download2 call returning a body.

For images, cleanUnusedWorkOrderImages builds its keep list only from databaseUtil.getWorkOrders filtered by AppPreferences.getWorkOrderFilter, so folders of work orders outside the filter, and all base-report folders, are deleted. downloadBaseReportImages2 probably keeps only the images of the one report it downloads. I could widen the filter or query every work order, but that still misses base reports. Instead I will give InnerDatabaseUtil a method that reads every WorkOrdersImage and BaseReportsImage row and returns their image ids. Both cleanups add these ids to their keep lists. Thumbnail fetching still follows the filter, so I will reword the old comment. Duplicate ids in the list look harmless for a keep-check, though I should confirm that.

The test should insert the work orders and base reports, create folders for a work-order image, a report image and an id nothing links to, then run both cleanups. The two linked folders must survive and the orphan must be gone.

In ImageAccessorImpl the extension is whatever follows the last dot in the whole path, and a path with no dot yields the entire path. The bytes encoded into image_uri are JPEG whatever the source file was, so the data URI should always say image/jpeg. The upload test's expected mime type changes from image/png to image/jpeg. The seeded thumbnail, which comes from the server, still expects image/png.